The offer code entry in the event screen still draws its text box through an older, separate input field component, while the rest of the app is moving to the shared themed text field and shared composables in the greeting package. The result is inconsistent styling and two parallel input widgets to maintain. The offer code field should use the shared themed text field and shared label content. Submitting by keyboard Enter, by the keyboard Done action, or by the button must behave exactly as it does now, and button enablement and error display must not change.

Right now the offer code row builds an input modifier with a fixed height of 48 and a key-event handler that closes over onSubmitClick, textState and focusManager. It also builds keyboard actions from a separate submit action over the same three values, plus a value-change callback that is cached per textState instance through composer.P and the empty-slot check. It passes all of these to InputFieldKt.InputField with OfferCodeSingletons.placeholder as the label slot. The button next to the field gets its own click action over the same three values, and its enabled flag comes from submitEnabledState, not from reading the text. textFieldType only reaches the button content.

What I need is to swap InputField for the shared TextFieldKt.themedTextField in app.greeting and to stop depending on components.InputFieldKt. The helper classes around it need to follow: the Enter-key handler, the keyboard Done action, the trimmed text setter, the submit-text action, the outlined button content, and a TicketCodeComposables singleton that holds the label lambda. The themed field's parameters are typed as plain Kotlin functions, so I cast onSubmitClick to Function1 for the Done action and the label lambda to Function2. I keep the argument order and the flag words unchanged: 0xd80000 combined with finalDirty << 3 & 0x1c00, then 6 and 16. The comment still holds that shifting finalDirty moves chevronSize's 0x380 slot into the fourth-argument slot.

I could write a thin wrapper inside the components package that forwards InputField to the themed field. That would leave two entry points alive, and the aim is a single shared field. So I call the shared one directly, the same way the other screens now use ImageHelperKt.AssetImage and the shared selectable text item.

The edge cases that matter are all about identity and shared state. The value-change callback has to stay cached on textState so a new lambda isn't allocated on every recomposition. The key handler, the Done action and the button must all still write the same textState and clear the same focusManager, or the three submit paths could drift apart. The new setter's name suggests it trims input. I should confirm whether the old setter also trimmed, because otherwise pasted codes with spaces will submit differently. The error branch after c0.w_2.a and the ActionButton call look unaffected, but they need a quick check once the field changes.

Other places that still import components.InputFieldKt need a look, along with the old OfferCodeSingletons placeholder, which may now be unused. A test should check four things. Typing updates the shown value. Enter and the Done action each call onSubmitClick once with the current text and clear focus. The button calls the same callback. The button stays disabled whenever the derived enabled state is false, whatever the field content.